The bag detail screen, which shows a paged introduction to a bag with left and right arrow buttons and a buy button, talks to the support library's ViewPager through single-letter names. It implements an interface called dh and overrides methods named a and b. These names are unclear, are hard to maintain, and break as soon as the support library is built or updated normally. The screen should use the library's public, documented names. Paging, the arrow buttons and the purchase type that follows the selected page should all behave exactly as they do now.

Right now BagDetailActivity implements dh and registers itself with pager.a(this). It builds the pager adapter with d() and overrides a(int, float, int), a(int) and b(int). The arrow buttons call pager.a(1, true) and pager.a(0, true). Only b(int) does real work: it sets bagType to the selected index so a purchase uses that page's type. Going by the parameters, the three callbacks line up with onPageScrolled, onPageScrollStateChanged and onPageSelected. d() lines up with getSupportFragmentManager(), pager.a(this) with addOnPageChangeListener, and pager.a(int, boolean) with setCurrentItem(int, boolean). The fragments being converted alongside follow the same pattern, for example i() becoming getActivity().

I'll implement ViewPager.OnPageChangeListener and rename each override to the public name. The body that sets bagType has to stay in onPageSelected, since the buy flow depends on it. The two overloads named a are the risky part. The one taking only an int is the scroll-state callback, not selection. If I swap those, bagType would be set from scroll states instead of page indices. I'll keep the final modifiers and the @Override annotations, so the compiler confirms that each method really overrides a listener method. I'll also drop the dh import.

The initial call to setCurrentItem(bagType), with its updateArrows branch for type 0, stays as it is. BagPayActivity and BagPagerAdapter may still use short names and need a look. A test should open the screen with each bag type and confirm it starts on that page. It should then tap the right and left arrows and confirm pages 1 and 0 are selected. Finally it should swipe and check that bagType matches the visible page when buy is pressed.